In PromoButtonActivity, onActivityResult identifies the privacy screen's result by a bare literal, 70. Readers cannot tell what that number means, and it can drift from the code that actually launches the privacy screen. The check should name the privacy request code it refers to.

Right now onActivityResult compares requestCode against the literal 70. When that matches and resultCode is RESULT_CANCELED, it calls PrivacyActivity.resetPrivacyAgreed, then SignatureVerifier.killApp, then finish. Someone reading the check can't see that 70 means the privacy request. If the code that starts that flow ever uses a different number, the cancel branch stops firing without any error. I'll import AppConfig from app.ad.core.splash and compare against its REQUEST_PRIVACY constant. Elsewhere in this cleanup, bare values are being swapped for named platform constants such as Build.VERSION_CODES.P, Color.BLACK and Animation.INFINITE, and this is the same kind of change.

I still need to confirm that AppConfig.REQUEST_PRIVACY equals 70, or whatever value the launching side actually passes, and that the launch call uses the same constant. If those two don't match, this change breaks the cancel path. The branch body stays as it is. A test should check that a cancelled result with the privacy request code resets the agreement and finishes the activity, and that any other request code leaves both untouched.